Calling the calendar dialog with modal set to false does not hand back the day the user picks. The call returns straight away, before anyone has chosen anything. Callers that want the calendar open without locking the rest of the program get no usable date. The non-modal call should wait until the user confirms and the dialog closes, then return the picked date, while the other windows keep responding. Switching month or year in the calendar should also not roll the date into the wrong month.

Right now `showCalendarDialog` builds a `GuiCalendarDialog` and returns `cal.getTempDate()` at once. In the modal case that works, because the dialog blocks until it is closed. In the non-modal case nothing waits, so the caller gets whatever the temp date holds before any choice is made, probably nothing useful. I can't just force modality, because the whole point is to leave the other windows usable. Busy-waiting or sleeping on the event thread would freeze the GUI, and the dialog itself would stop working. So for the non-modal case I'll create a `SecondaryLoop` from the system event queue and enter it. A `windowClosed` listener calls `exit()`. Events keep being dispatched, and the call still returns only after the dialog is gone. One edge case: if the dialog is already disposed by the time I get there, `windowClosed` will never fire and the loop would hang. So I only enter when `cal.isDisplayable()`.

While I'm in this class, the month and year listeners build a fresh `GregorianCalendar` with today's date and then set the year and month. If today is, say, the 31st, that can overflow into the following month. I'll build the calendar with the current locale, set the day to 1 first, and then clamp it to the new month's maximum.

The test opens the dialog non-modally from the event thread, sets day 5 through `actionPreformedSelectTabel`, and clicks the accept button. It then waits until the dialog has closed and the result has changed from its sentinel. Finally it asserts that the result is a `Date` whose day of month is 5.